Several tests each copy src/main/webapp into a temporary folder with their own hand-written file walk before starting a server on it. The copies have drifted apart in how they create directories and close the stream. I want one shared way to copy the web application for tests, so the tests stay consistent and easier to maintain.

In ReformletCredentialsTest, start() walks src/main/webapp with a raw Stream and Iterator. For each non-directory entry it creates the parent directories under mWebapp and copies the file with REPLACE_EXISTING. It closes the stream by hand, so an exception in the loop leaves it open. ProviderBuilderUITest has its own variant that creates directories as it meets them. The WebHost class in oracle.j2ee.xml.rpc.server already does this copy in its constructor, inside a try-with-resources. That is the natural single home for the logic.

I'll pull the copy out of the WebHost constructor into a public static copyWebapp(File), and have the constructor call it. WebHost itself becomes public so that tests in other packages can reach it. Then start() calls WebHost.copyWebapp(mWebapp), and the imports for Path, StandardCopyOption, Iterator and Stream go away. Files is still imported and probably used elsewhere in the file, so it stays. The relative path "src/main/webapp" still assumes the working directory is the module root. A useful check is that a nested file, such as something under WEB-INF, shows up at the matching path in the copy, and that the H2 setup after the copy still runs.